Several test classes built on the shared server test base each carry a private copy of a helper that reads a TextView's text, either from a view or from a list row. The copies differ slightly. The test suite should offer one shared way to read these texts, so tests stay consistent and the duplication goes away.

Right now each test class defines its own text helper. LdListActivityTest and SubjectDetailsActivityTest read a RecyclerView row's text after measuring and laying the list out. IndexFragmentTest reads the row without laying it out at all. DetailsNewActivityTest, FormTest and MessageFragmentTest each read text from a root view by id. They all subclass ServerTest, so I am putting both forms there as protected static overloads: one that takes a root View and an id, and one that takes a RecyclerView, a position and an id. The row version reuses the view version.

The row version always measures and lays out the list at 0, 0, 1080, 4000 before asking for the view holder. For IndexFragmentTest this is a change in behaviour, so its assertions need another look, because an extra layout pass could shift which rows are bound. Rows past the laid-out height would still have no holder and would fail with a null, which is the same as before. The now-unused TextView imports in the subclasses have to go, and the existing tests should still pass without changes.